In UIUtil, the two private helpers behind getStatusBarHeight have numbered names that say nothing about how each one finds the height. They also call it a "system bar" when they only deal with the status bar. Rename them so the primary-then-fallback lookup is clear from the names alone, with no change in behaviour.

Right now getStatusBarHeight calls getSystemBarHeight1 first. If that gives -1, it falls back to getSystemBarHeight2. The first helper looks up the "status_bar_height" dimen through getIdentifier, and getIdentifier returns 0 when that resource is missing. The second helper starts at -1, uses reflection, and swallows any failure, so a failure leaves -1. The numbers 1 and 2 only give the order. The "system bar" wording is also wrong, because the navigation bar is a system bar too. I'm naming each helper after its source, getStatusBarHeightFromResources and getStatusBarHeightByReflection, so the order and the reason for it both show at the call site.

This is only a rename. Both helpers are private, so other files can't call them, and getStatusBarHeight keeps its name and signature. The -1 fallback check and both bodies stay exactly as they are. No test should need to change. An existing test would still have to pass with the same result: the resource value when the lookup succeeds, and -1 when both lookups fail.